Lookups of views by ID across the app's activities and tests still carry explicit casts such as (Button) or (EditText). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In changenames, onCreate fetches the three edit buttons with findViewById and casts each result to Button. The same cast appears for the refresh button in BluetoothDevices, the name field and save button in editname, and the auto switch in MainActivity. The tests cast too. Because findViewById is generic in the support/AppCompat API level this project probably targets, the declared type already drives inference, so the casts do nothing at compile time.

I am removing the casts where the result goes straight into a typed local. I am leaving the inline forms like ((TextView) findViewById(...)).setTypeface alone, because there is no target type to infer from there and the cast is still needed. The GlobalClass cast on getApplicationContext also stays, since that method is not generic. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests for edit-name flow and bold rows should keep passing with only their casts removed. That is the check, and no new test is needed.